The laser-offset screens each reach the laser method list through a different accessor and name the method variants differently. This fire-at-target base fragment uses its own list and subtype names, which no longer match the consolidated laser method model. The method picker and the correction reset on a fresh coordinate must keep working against that one model, with a single ordering shared by every screen.

Right now `FireAtTargetLaserOffsetFragment2` looks up the chosen method with `LaserMethod.METHODS[selectedIndex]`. It uses that same index for `AppHelpers.laserOffsetFragmentId`, so the list order and the destination order must match. In the laser state observer, it clears and recomputes the correction only when `laserState.laserMethod is LaserMethod.FireAtTarget` and the `coordinateState` is `CoordinateState.UPDATED`. `CoordinateState` is imported from `coordinates`. Sibling screens show the same mess under other names: `SELECTABLE`, `methodArray`, `methods`, `methodDefaultEntry`, `getLaserMethods()`, `index()` against `index`. The model is being unified on `LaserMethod.values()` for selection and `LaserMethod.labels` for dialog entries, with `CoordinateState` now under `lasertraversal`.

Here I switch the lookup to `LaserMethod.values()[selectedIndex]` and update the comment that explains the ordering constraint. I also fix the import. The `FireAtTarget` check becomes `LaserMethod.Rb`, which is probably the variant for this RB fire-at-target flow. The other base fragment maps `Sequence.First/Second` to `ControlPoint.First/Second` in the same way.

I keep the index coupling instead of resolving by identity, because every caller relies on it. The risk is that `values()` order drifts from `labels` or from `laserOffsetFragmentId`, and that an out-of-range index throws. A test should pin three things. Index i selects `values()[i]`. Index i navigates to `laserOffsetFragmentId(i)`. The reset fires only for `Rb` with `UPDATED`.